The log-off call in the settings screen decodes the server reply as a chat-list response, even though log-off returns only a generic status envelope. It should decode into the shared base response type that the other simple endpoints use, so the types reflect what the server actually returns.

Right now `logOff1` builds a `LogOffRequest` from the refresh token and posts it to `logOffEndpoint` with `apiClient.post`. It types the result as `Result<ChatListResponse>` and passes `ChatListResponse.serializer()`. Log-off returns no chat list, so that type is probably just a convenient envelope that was borrowed. The same borrowing happens at the like, feedback, stop, delete and bind-WeChat call sites, and all of them are moving to `api.BaseResponse`. This file should move with them, or the old import will linger or stop compiling once the shared type is in use everywhere.

Here that means swapping the import, the declared result type and the response serializer. The request side stays as it is: the same endpoint, `LogOffRequest` and its serializer. Elsewhere the client's named parameters change to `bodySerializer`/`responseType`, and `message` on the response becomes `msg`. This call passes its arguments by position, so the renames don't touch it. I still need to check whether the handling further down in this function reads a field such as `message` off the result, because that would have to become `msg`. A test should decode a typical log-off reply into `BaseResponse` and confirm that both the success and failure branches still fire.